The preview lambda for the hosts screen's base-mode top app bar does not build against the project's current APIs. It calls Compose runtime and Kotlin members through short, unclear names like Unit.a, composer.i(), composer.W(…) and composer.E(). It also builds its sample data through helpers from unclear packages and still targets the old top app bar entry point. I want the preview to compile and render the same sample top app bar as before: a long group name, an empty search field, name-ascending sort and an empty vault selector. That way the preview keeps working as a visual check of title truncation and layout.

Today `TopAppBarPreviewLambda.renderPreview` follows the usual composable-lambda pattern, but every runtime call goes through an opaque name. It skips when `(changed & 3) == 2` and `composer.i()` holds, ending with `composer.M()`. Eleven callbacks are each wrapped in `composer.W(1849434622)` / `composer.E()` / `composer.v(...)` / `composer.Q()`, with `companion.a()` as the empty-slot sentinel. Every no-op helper returns `Unit.a`. The sample data comes from `c0_2.b.a()` for the title, `eu.v_2.e(...)` and `eu.v_2.n()` for the lists, and a `zp.n_2` for the vault selector. These names do not resolve against the runtime and libraries the rest of the project now uses, so the file is the problem rather than any behaviour.

The sibling `TopAppBarContentLambda` has the same shape and needs the same treatment, so I want both to read identically. The mapping is mostly mechanical. `Unit.a` becomes `Unit.INSTANCE`. The skip check becomes `getSkipping()` / `skipToGroupEnd()`. The cache groups become `startReplaceGroup` / `rememberedValue` / `updateRememberedValue` / `endReplaceGroup`, keeping the same group key. The sentinel becomes `Composer.Companion.getEmpty()`. The list helpers become `CollectionsKt.listOf` and `emptyList`, and the vault state becomes `vault.VaultsSelectorState(false, emptyList())`. I could rewrite the lambda as idiomatic Kotlin with `remember {}`. But this class is the backing instance for a composable singleton with a fixed lambda key and trace string, so I keep its explicit structure and only change what the calls resolve to.

A few spots are not pure renames. The group item used to be built with four arguments, the last two being `2` and `null`. That looks like a defaults-mask form, so I probably need the plain two-argument `GroupListItem(name, null)` and should confirm the constructor's defaults match. `TextFieldValue` still takes the `7` mask and a `DefaultConstructorMarker`, and goes through `bridges.UiTextInputBridges.TextFieldValue`. The title comes from `bridges.AdaptiveNavigationSuiteBridges.getNavigationBar()`. That name is unclear for a title string, so I need to check it really returns the string the old call produced.

The biggest semantic point is the final call. It moves from `HostsScreenBaseModeTopAppBarKt.HostsScreenBaseModeTopAppBar` to `SearchTopAppBarKt.searchTopAppBar` with the same argument order and the same trailing ints 920325552, 918777270, 438 and 0. The existing comment says those ints encode change and default bits tied to the signature. They only stay valid if `searchTopAppBar` has exactly the same parameter list, including the composer position and the number of trailing ints. I still need to check that signature before trusting the masks. If it differs at all, the masks have to be recomputed rather than copied.

The trace-event string still names `HostsScreenBaseModeTopAppBar.kt:351` and the key 602671633, and I leave both alone. The companion lambda keeps its own key and line. The other preview classes change in the same sweep, such as the color-scheme back icon that now draws through `bridges.Material3Bridges.Icon`. That is probably consistent, but it is their own concern. The `f1.c0_2` import becomes unused and goes.

For testing, rendering the preview is the first check: the bar shows the long group name, "Search" as the placeholder and no vaults. Beyond that, I want a check that each remembered callback is created once and reused across recompositions, which is the point of the empty-sentinel guard. Another check should cover the skip path returning early when `changed` has low bits 2 and the composer allows skipping. I also want something that fails if the masks passed to `searchTopAppBar` disagree with its parameters, because that mismatch would compile silently and only misbehave at runtime.